The "1" tab title on the likes page should show the combined number of liked videos and liked courses. Today it shows a wrong figure, which looks like the two numbers glued together as text rather than added. Users should see the correct sum.

Each child list reports its count through its own changeText callback, and both callbacks set a success flag. Whichever callback arrives second pushes the tab title as its own total string plus the other side's stored total. That has two faults. Neither callback ever writes its count into mVideoDataTotal or mCourseDataTotal, so the stored side is never the value just reported. Also, `total` is a String, so `+` joins the two as text instead of adding them.

My fix is for each callback to parse its string with toIntOrNull and store the result in its own field, falling back to 0 when the text is not a number. The second callback then adds the two integers and turns the sum into a string for changeTabTitleTxtListener. Arrival order no longer matters, because the first callback has already stored its count. A test should feed "3" and "4" in both orders and expect "7", and one non-numeric total should count as zero. Because a separate change in another file turns mRvCollection from a lazy value into a getter on the current header, I still need to check that the collection list still attaches correctly after the view is recreated.